The RSA encryption helper does its job, but it is hard to read. Local variables are called `instance` and `publicKey2`, the input parameter of `encrypt` is just `str`, and the cipher mode and Base64 output flag are bare numbers. A comment is needed only to explain that `1` means encrypt. Anyone reviewing or changing this code has to work out what each value stands for. I want the names and constants to explain themselves, as part of a wider readability pass. The behaviour and the output must stay exactly the same.

Today the static initializer gets an RSA `KeyFactory` into a local called `instance`. It builds an `X509EncodedKeySpec` from a fixed Base64 string and generates the public key into `publicKey2`, which it then assigns to the static `publicKey`. `encrypt(String str)` gets a "RSA/ECB/PKCS1PADDING" cipher from the "BC" provider, again into a local named `instance`. It calls `init(1, publicKey)`, encrypts `str.getBytes()` and returns the result through `Base64.encodeToString(..., 2)`. The only problem is legibility. The same generic name `instance` is used for two unrelated objects. `publicKey2` looks like a second key rather than a temporary. The literals `1` and `2` force the reader to recall their meaning, or to rely on a comment.

I will rename the locals to `keyFactory`, `key` and `cipher`, and the parameter to `plainText`. I will replace `1` with `Cipher.ENCRYPT_MODE` and the encode flag with `Base64.NO_WRAP`. These are the constants those numbers already stand for, so nothing changes at runtime. Once the constant is there, the "Mode 1" comment is redundant and goes. The other comments still say something useful and stay: the one on the key bytes, the one about `publicKey` staying null, and the one on block size and charset. I will leave the initializer's `Base64.decode` call and its key string untouched. The public names `publicKey` and `encrypt` keep their signatures, so callers need no changes. The same kind of renaming is happening elsewhere in this sweep, for example `str` becoming `path` or `requestId` in route handlers and recognizer interfaces. In Kotlin implementations that rename can shadow a property, and those need `this.` qualification.

Since this is a pure refactor, a test should pin down the observable contract. `publicKey` should be non-null after class load. `encrypt` should return a Base64 string with no line breaks in it. That string should decode to a ciphertext whose length is the same as before the renaming.